Buttons in the stateless infrared widget sometimes stay tinted after a touch. This happens when the gesture is cancelled, for example when the finger slides off or a parent view takes over the touch. The pressed tint should always clear once the touch ends, however it ends.

The touch listener that `buttonEffect` installs handles two events. On ACTION_DOWN it puts a color filter on the view's background. On ACTION_UP it calls `clearColorFilter()` and `invalidate()`. It returns false, so the click listener still fires. When the system cancels a gesture, for instance because a scrolling parent intercepts it, the view gets ACTION_CANCEL and never gets ACTION_UP. The filter is never cleared, and the button looks pressed until the next tap.

The fix is to send ACTION_CANCEL to the same cleanup as ACTION_UP. I do that by stacking a case label on the UP case, so both events share one cleanup path and nothing is duplicated. A cancel produces no click, and since the listener still returns false, click behaviour does not change. The comment stating which actions change the tint needs to be updated to match. A test should send DOWN and then CANCEL to a button and check that its background has no color filter afterwards. It should also check that DOWN then UP still clears the filter and still triggers the click.